When a change animation on a RecyclerView item finishes, the old holder's view is left shifted one full root-view width to the right instead of being restored. Recycled views then show up off-screen or misplaced. The view's alpha, translation and scale should be reset when the animation ends.

Right now onAnimationEnd in ChangeAnimatorListener2 clears the animator's listener and sets alpha to 1. It then reads the root view's width and sets translationX to it, so a 1080 px root leaves the item at translationX 1080. It also zeroes translationY. Scale is never touched. The holder is then dispatched as a finished change and removed from pendingChanges. Because the holder goes back to the pool in that state, it can come back still pushed off-screen.

Instead of fixing the fields one at a time, I'll call owner.clearAnimatedView(itemView). The owner probably already uses that for the other animations, and it resets alpha, translation and scale together, so every path ends the same way. I should still confirm that it resets all of those fields, including scale. Dispatch order and the true old-holder flag stay as they are, and the class doc needs updating to match. A test should run a change animation to its end and check that alpha is 1 and that translationX/Y are 0 and scale is 1. It should also check that dispatchChangeFinished still receives the old holder.